In the shared list-fragment base, when loading the next page fails on a network error, a "网络连接失败" toast appears but scrolling to the end again never re-requests that page. The page that failed should be fetched again on the next scroll, so users can recover without leaving the screen.

The error listener in BaseListFragment's request currently stops the swipe refresh and shows the toast, but it never calls finishLoad(). It also leaves pageIndex as it was. The loading dialog is dismissed only after the isAdded() check, so a detached fragment can leave it on screen. The success path's catch block has the same gap: a parse exception skips finishLoad(). Probably the load state stays stuck, so the scroll listener treats a load as still running and ignores later scrolls. If pageIndex was already advanced for a load-more, a retry would also skip a page.

My fix is to dismiss the dialog first, unconditionally. When loadState is 2, which I take to be the load-more state, I step pageIndex back, then call finishLoad() instead of only stopping the refresh, so both the loading state and the refresh indicator reset. I also call finishLoad() in the catch block. A test should make the second page fail once, then check that the toast appears and that scrolling to the end again requests PageIndex 2 and shows those items.